The brush colour swatch adapter in the brush package is called ToolAdapter. The name does not say that it holds the paint colours. That makes the editor's colour row and the paint-tab click handler hard to follow next to BrushAdapter. The class should be renamed to say what it does, with no change in behaviour.

Today ToolAdapter is the adapter behind colorRecyclerView. It holds the COLORS array, sets the first colour on the MagicBrushView when it is built, and tracks selectedPosition so the chosen swatch is drawn full size. EditImageActivity constructs it with the brush view. EditorClickListener casts the colour row's adapter back to it on the paint tab so it can reset selectedPosition to 0. The class javadoc already calls these "the brush colours", so only the name is wrong. BrushColorAdapter fits that javadoc and sits plainly beside BrushAdapter.

This is a pure rename. The class declaration, the SwatchHolder generic, the constructor, the import and construction in EditImageActivity, and the import and cast in EditorClickListener all change together. The local variable toolAdapter can stay as it is. I should still search the project for any other reference, such as XML, reflection or keep rules. A test only needs to confirm that the paint tab still opens with the first colour selected.